Parsing web service XML answers into the Kotlin result models is unreliable. In particular, the user login answer has an email field named "em", and the shared base result also reads "em" as the emergency message. Login and the other responses should deserialize cleanly, with email and emergency messages kept apart.

Some of the Kotlin models extend the Java `RequestResult` or are nested in such models, and others are standalone classes. They put Simple XML's `@Element` and `@ElementList` on `var` properties with no use-site target, so where the annotation lands depends on Kotlin's default choice rather than being stated. `RequestResult` maps its `emergencyMessage` field to `em`. `UserLoginRequestResult` then declares its own `em` for `email`. One class hierarchy ends up with two members claiming the same element name, which Simple XML probably rejects or resolves in the wrong direction. The emergency message then either breaks the login parse or lands in the wrong field.

I'll rename the base element to `emergency`, since that matches the tag the service sends for emergency messages, and update the doc comment to match. Renaming the login email mapping instead would not work, because `em` is what the service sends for the email. I'll also make every Kotlin model use `@field:` so Simple XML reads annotated fields, the same way it does for the Java base class. That includes `WSReverseGeocodeResult`, the nested `Item`, `Bank` and `AllowanceResult` classes, and every other Kotlin model that uses these annotations.

Tests should do two things. First, parse a login answer that carries both `em` and `emergency`, and check that each value goes to its own field. Second, parse a reverse geocode sample and check that street, house number, postcode, city and formatted address are all filled in.